The split-tunneling view factory gets its context through an opaque accessor, `fragment.V()`, whose meaning is unclear. Code elsewhere is moving to the standard, readable fragment API. This factory should follow suit so readers can tell at a glance which context the TextView is built with and styled from.

Right now `makeView` builds a TextView from `fragment.V()` and passes `fragment.V()` again to `setTextAppearance` along with `android.R.style.TextAppearance_Material_Small`. The comment says the view uses the fragment's context and its theme, but the name `V` says nothing. It is probably the fragment's non-null context getter. I'll replace both calls with `requireContext()`, as the other observers and listeners are doing. That keeps the behaviour the same and makes the intent readable. I won't switch to a nullable `getContext()`, because that would need null handling the factory has no sensible fallback for.

One edge case: `makeView` might run while the fragment is detached. `requireContext()` would then throw, and it is worth checking that the ViewSwitcher only calls the factory while the fragment is attached. The layout params, gravity and return value stay unchanged. A test should check that the view it makes is a centered TextView using the fragment's context.